In getDeviceTypeId, the loop variable holding each key of deviceTypeMap has an unclear name, "interg", which says nothing about what it holds. Give it a descriptive name so the lookup and its trace output are easier to read and maintain, with no change in behaviour.

getDeviceTypeId walks the keys of deviceTypeMap. It casts each key to Integer, fetches the String value for it, and logs a trace line with both. When the value equals dtTypeName it logs the exit and returns the key's intValue. The variable holding the key is called "interg", which only hints at its type, not its meaning. Since the key is the device type id, I'll rename it to deviceTypeId everywhere it appears in the loop: the map lookup, the trace message and the return.

This is a local rename only. The debug entry and exit calls, the equals comparison and the fallthrough after the loop stay as they are. The trace text already says "device Id =", so only the variable changes. No other code refers to this local, so nothing else needs updating. Existing tests of getDeviceTypeId should pass unchanged, and a test only needs to confirm that a matching name returns its id.